Several dispatch branches in the UI task runner copy a static field from the target class, such as IMChatActivity.INIT_STATE, UserStandardFragment.NONE or ReportHistoryFragment.DEFAULT_POSITION, into a local that nothing reads. This makes the branches harder to follow and creates needless coupling. These dead reads should go, with behaviour unchanged.

In cases 5 and 10 and in the fallthrough branch for ReportHistoryFragment, each block casts the target, casts the argument, and then assigns a static constant from the target class to a local (hide2, none, position). None of those locals is used afterward. Reading a static like this does have one side effect: it can trigger class initialization. The targets are already live instances that were cast on the line above, though, so their classes are initialized already. Dropping the reads should therefore change nothing observable. The same pattern shows up in the sibling dispatch classes, and I am cleaning it up there as well.

I am removing the statements outright rather than suppressing the warnings. The constants themselves may now have no readers, and whether they can be deleted still needs a look across the project. Tests should pin down that each case still does its job: it breaks out of the switch when binding is null, and it still adds the image paths in the ReportHistoryFragment branch.